The favorite-toggle coroutine, and several sibling coroutine bodies, import coroutine runtime types from packages that don't exist in the project, such as app.coroutines.CoroutineState, result.CoroutineBuilders and listener.ItemActionListener. The class doesn't compile against the real Kotlin and kotlinx.coroutines runtime. It should build against the standard library types so that toggling a favorite works again, without changing its behavior.

Right now ToggleFavoriteCoroutine extends SuspendLambda from a `lambda` package and implements ItemActionListener. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls CoroutineBuilders.throwOnFailure before handing the file to DocScanner. None of those packages line up with what the runtime provides. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll repoint the imports and the supertype to those types, and implement Function2<Object, Object, Object>, since invoke takes a scope and a continuation. I'll keep the class body's logic as it is and swap in the kotlin equivalents only where they are referenced. That is better than writing local shims under the odd package names, which would just hide the mismatch. The same retargeting is needed in the other coroutine classes, such as ResetFlagCoroutine, ScheduleDailyWorkCoroutine and DocTypeLoadCoroutine. Some of those also need matching fixes to invoke and create signatures, or to WorkManager calls.

The parts of this class outside invokeSuspend's opening still need a look to make sure they use only kotlin types. A test should launch the coroutine and check that the favorite entry for the file is added, or removed when removeFavorite is true, and that the coroutine completes with Unit and never suspends.